The view model's fields have vague names such as clockScaleFlag and clockVisibleFlag, and the three places that rescale the lock clock pass different flags for what should be the same "is this the main display" input. Every rescale path should use that one main-display value, and the field names should say what they hold.

updateLockClockScale takes an orientation and a second boolean. Three paths call it. This updater's consumer and the clock-attribute listener's onClockScaleChanged both pass clockScaleFlag. The orientation branch of SecKeyguardStatusView passes clockVisibleFlag, and so does its complicationManager.onOrientationChanged call. Judging by how the second argument is used, it means "on the main display". Two differently named fields feeding it invites drift, so I am pointing every caller at one descriptively named field, mIsMainDisplay. That is better than keeping either old name, since neither says what it holds.

While I'm at it I'm renaming other unclear fields the same way: darkMode becomes mIsNightMode, dozeEnabled becomes mIsDozing, animationFraction becomes mTransitionFraction, callback becomes mKeyguardStatusViewCallback, and updateMonitorCallback becomes mKeyguardUpdateCallback. Every reader and writer in other files has to move with them.

I still need to confirm that clockScaleFlag and clockVisibleFlag always held the same value. If they didn't, one of the paths changes behaviour. A test should pin down that the same clock scale results whether the rescale comes from an attribute change, the lockstar refresh, or an orientation change, on both the main and a secondary display.